The model value classes, such as Method, mark their getters with the project's own JsonAnnotations.JsonFieldName, which Gson does not read. Gson therefore can't map these properties to their JSON keys. Each getter should carry its JSON name in a form Gson honours, so serialization and deserialization use the intended names.

Right now the Method value class tags getName, getCalendarProperty, getParameters and getValue with JsonAnnotations.JsonFieldName, carrying the strings "name", "calendarProperty", "parameters" and "value". The same custom annotation sits on getters across the model package: UploadError, MailFilter, Device, SuperUid, the upload descriptors and others. To have Gson pick these names up, I'm switching to Gson's own SerializedName and keeping every string exactly as it is, including "@resolver" on the descriptors. That way the wire format doesn't change. The alternative is to keep the custom annotation and write a field-naming strategy or adapter to translate it, but that adds code to maintain for no gain.

Every affected file needs the com.google.gson.annotations.SerializedName import. Whether the JsonAnnotations type still has users elsewhere needs a look before anyone removes it. Gson by default reads fields rather than methods, so I should check how these classes are actually serialized. A test should round-trip a Method with all four properties set, and with some of them null, and confirm the JSON keys come out exactly as named.